When the home page refreshes on its timer faster than the server answers, downloads pile up behind each other. If the user leaves the page while some are still queued, the ones that finish afterwards can crash the app on a background thread. Pausing the home page should let any late downloads finish or drop quietly, with no uncaught exception. A test should reproduce this slow-network case so it stays fixed.

Today the home page schedules repeated work from `timerst` and `timerint`, and the earlier test shows that pausing clears `mTimerTask`. Clearing the timer only stops new ticks, though. Work already queued keeps running, and its results probably reach state the pause has torn down. Because the failure happens off the main thread, a test that only checks `mTimerTask` or the requested paths never notices it. I need to make the crash visible and then make sure it stops, which probably also means a guard in the page code that still needs a look.

To reproduce it, I give the test server a `delay` it sleeps before each answer, kept `volatile` because the server thread reads it. I set the timer to 10 and the delay to 100, so answers are ten times slower than the ticks. I clear `requested`, settle until at least three requests are in flight, pause, then keep settling for about a second so the queued answers land. Uncaught exceptions go through a temporary default handler into a `CopyOnWriteArrayList`, and the test asserts it is empty. A `finally` block resets `delay` to 0 and restores the previous handler so other tests are not affected.

The existing `withoutStationSetupErrorClosesHome` test starts the home page and leaves it running before it serves an edited station. Its timer and downloads could then overlap the next setup and make things flaky. I change it to pause, stop and destroy that first page before going on, so it leaves cleanly as a real user would.